Several screens, including the home station chart activity, build their "加载中..." loading dialog through a type and builder with unclear one-letter names (`a`, `a_2`, `a(...)`, `b(...)`). Nobody can tell which call sets the message, cancelability or outside-touch behaviour. Those screens should use the dialog library's readable class and builder API, with the dialog behaving exactly as it does now.

Right now the activity imports `com.a.b.a.a`, keeps a field of type `a`, and in onCreate chains `new a.a_2(this).a("加载中...").a(true).b(false)` and then `.a()` to get the dialog. Going by the argument types and order, those calls probably set the message, make it cancelable, and stop it cancelling on an outside touch. The same pattern repeats in the sewage, river quality, waste water and map screens, so this is a project-wide switch to the named loading-dialog API rather than a local tweak. I will keep the same three settings and their values so nothing changes for users, and only replace the import, field type, builder class and method names.

In this activity I also drop the `providePresenter` override that just returns `createPresenter()`. That is probably fine if MvpActivity no longer requires it or handles it itself, but I still need to check the base class. Related screens also need the tab listener and popup calls moved to their named forms. To test, I will open the screen and confirm the dialog shows "加载中...", closes on back, and stays up when tapping outside.